In the room's "more" dialog, the game tiles load their icon from the item's general `picture` field. That is the wrong image for a tool tile, which should show its tool icon. The tile should display the item's tool icon URL.

Separately, the dialog's `initListener` wires each view-model flow to a free-standing extension function that takes the dialog. I want each flow handled by its own named collector that gets the dialog. That way the handlers can be found, read and tested one by one, and what happens on each emission stays the same.

The adapter branch that shows `iv_game_icon` unhides the icon, hands `item.picture` to Glide, then unhides the title. The field name says it is a general picture for the entry. The tile wants a small tool icon, and the item exposes a separate `toolIconUrl`. So the fix is one argument: load `item.toolIconUrl`. The Glide call, the visibility toggles and the target view all stay as they are. If `toolIconUrl` is null or empty for some item, Glide should probably fall back to an empty view rather than crash. Whether every item the dialog receives has that URL filled in still needs a look at where the list is built.

In `initListener` there are ten `lifecycleScope.launchWhenCreated` blocks. Each calls an extension on a flow, such as `roomSetRoomCardiacCollect` or `roomPkEndCollect`, and passes `this@RoomMoreDialog`. The exception is `roomCloseSooFunGameCollect()`, which takes no dialog. These extensions hide the actual collection behind a name that looks like a method of the flow. That makes it hard to see that each one is really a handler for one event type.

I am replacing them with explicit `Flow.collect` calls. Each gets a collector object: `RoomMoreDialogInitListener1_1` through `RoomMoreDialogInitListener9_1`, each built with the dialog, and `RoomMoreDialogInitListener10_1` as a single instance with no dialog, matching the old close handler's signature. I am keeping the `launchWhenCreated` scoping, the order of the launches, and which view model each flow comes from (`viewModel` versus `roomViewModel`). Only the collecting side changes, so collection still waits for CREATED and still ends with the popup's lifecycle. The doc comment above `initListener` currently says "extension function"; it should name the collectors instead.

Another option would be to inline every handler as a lambda inside `initListener`. That would bloat the dialog and lose the per-event units I want to test. Moving the bodies of the old extensions into the collectors keeps each handler's logic in one place.

The collectors must reproduce the old extension bodies exactly. That covers the cardiac, screen, wheat and live toggles, the sud games list, room info, PK ready and end, and opening and closing the SooFun game. The old extensions either need removing or must stay unused, so there are not two copies of the same logic. A check also needs to confirm that each collector's element type matches its flow's emitted type, or `collect` will not compile.

A test should pin down three things. The game tile must pass `toolIconUrl` to the image loader, not `picture`. Each of the ten flows, when it emits, must reach the matching collector, with the dialog it receives being this dialog. And the close-game flow must still work without any reference to the dialog.